The method on StoreDatabase called queryInstalledPackagesByMode has a misleading name. It queries cached packages, and its integer argument says how much to filter out. Callers reading the name expect it to return installed packages. It should be renamed so the name matches what it does.

Right now queryInstalledPackagesByMode takes an int mode and switches on it. The comment says 1 excludes installed packages, 2 also excludes packages that were installed before, and any other value excludes nothing. Every branch delegates to queryCachedPackages, and the default branch passes an exclusion subquery that matches nothing. So the method returns cached packages, with installed ones optionally filtered out. The "Installed" in the name suggests the opposite, and "mode" doesn't say that the number is an escalating exclusion level. I'll rename it to queryCachedPackagesByFilterLevel and the parameter to filterLevel, and update the comment to talk about levels.

This is a pure rename. The switch logic and the SQL strings stay as they are. The other option would be an enum for the levels, but that would ripple further and change behaviour at the boundaries, where any unknown value currently falls back to "exclude nothing". Every caller in other files needs the new name. I'll probably grep for the old name to make sure none is left. A test only needs to confirm that levels 1, 2 and some other value still give the same results as before.